The reader's chapter presenter has fallen out of step with the rest of the app. It still calls service methods, helpers and classes under names and packages that no longer exist, so the reader does not build. The rename has to be finished across the reader, the batch-unlock presenter and the book-detail presenter.

Separately, after a user tops up from inside the reader, the open book keeps showing the old balance. Its unlock pages stay stale until the user leaves and comes back. The reader should pick up the new balance, bonus state and unlock setting right away, without reopening the book.

Right now ReaderChapterPresenter reaches the backend through ServiceManager under names that no longer exist: getBookProduct, getBookDetail, getUseBonusUnlockState, getCatalogues, queryFreePassCard, unlockChapter, submitFeedback, addBookshelf, removeFromBookshelf and switchAutoUnlock. It also depends on CurrentBookHolder and ReadProgressManager from a readstate package, and on ReadHistoryManager from a history package. Helper calls go through CollectionUtils.a, RxTransformers.mainThread and ChapterUnlockView.calcUnlockType. The neighbouring presenters are moving to the same naming. BatchUnlockPresenterImpl and BookDetailPresenter switch to disposables.add, BookDetailPresenter also switches to app.db.ReadHistoryManager, and BookDetailPresenter now removes books with removeItems. So this presenter is the piece that still breaks the build.

The fix is mostly mechanical: point each call at the current name without changing any arguments. The current book detail now lives on ReadTimeReporter.bookDetails, and progress is saved through ReadTimeManager.saveProgressWithTask with the same four arguments as before. CollectionUtils.find replaces the single-letter helper in findChapter and the three lookups in loadChapterPreview. Some of the new service names are unclear. The bonus-unlock state comes from setBookFlag(bookId), and the chapter unlock goes through postReadProgress(bookId, chapter, type). I match them on their parameters, but both still need a look in the service interface to confirm they are the intended endpoints.

Two spots are more than a rename. First, removeFromBookshelf built a JsonObject holding the bookId. removeItems takes a RemoveBean, as BookDetailPresenter already passes, so I build one and set the id as a String with String.valueOf(bookId). Second, the delayed refresh timer now composes RxTransformers.getIoToMain instead of mainThread. The callback is meant to touch the view, so that transformer probably still delivers on the main thread; I should check it does.

For the top-up problem, I could make ReadUIActivity call each refresh itself after payment. I would rather give the presenter one public entry point that runs the whole sequence: fetchAccountBalance, loadBonusUnlockState, fetchUnlockInfo, then rebuildChapterWindow. The rebuild has to come last so the unlock pages are laid out against the fresh balance. One method also keeps the order in one place if another purchase path needs it later. The activity is already being touched: its view bindings get explicit ids, and it gains a static setPayment hook fed by the banner presenter. Wiring the new call there after a successful payment probably belongs in that file, and the exact spot still needs a look.

The edge cases are mostly about ordering. loadBonusUnlockState has no MainScheduler step, so its callback may land on another thread. If the three fetches are asynchronous, the rebuild can run before they finish, so I need to check whether rebuildChapterWindow reads values those fetches update. Elsewhere in the reader, the history-restore path sets percent and progress on ReadTimeReporter.bookDetails without a null check. That stays as it is, because loadBookDetail assigns the same detail to both holders. In the activity, the removeFromBookshelf call at startup goes away; whatever replaces it still needs a look.

A test should pin down four things. First, removeFromBookshelf sends a RemoveBean whose bookId is the string form of the presenter's id. Second, findChapter still returns the matching catalogue entry, or null when none matches. Third, the auto-unlock type is still derived from the stored balance_coin and balance_bonus together with the chapter's coin and bonus prices. Fourth, the new refresh entry point triggers all four refreshes, with the window rebuild last.